The background task that preloads slime materials on Wi-Fi refers to the coroutine machinery, the Kotlin helpers, the app-context utility and the LiveData accessor through short, unclear names such as `h_2`, `p_2`, `r_2`, `i.v.d` and `o.a.a0`. Its methods are `g`, `f` and `a`. The sibling classes are moving to the real Kotlin, kotlinx.coroutines, AndroidX and utilcode types. This class should do the same so it builds and reads consistently alongside them. Its preload behaviour must stay exactly as it is today.

The task is a suspend lambda. Its body checks for a Wi-Fi connection and gathers the materials whose download progress is not 100. It puts the guide-listed names from the client config at the front of a linked set, then appends the rest. It hands the set to `DownloadStateKt.downloadSilently` only when the set is not empty. All of that logic works. The problem is how it reaches its collaborators. The superclass is `h_2` and the interface is `p_2<a0, i.v.d<? super r_2>, Object>`. The override names are `g`, `f` and `a`, and the return value is `r_2.a`. The failure check is `r.a.k.a.X2`, and `i.t.g.b` does the collection merge. None of these names says what it is, and they no longer line up with the classes around this one.

The neighbouring classes make the mapping clear. `GoogleAdIdSuspend` already extends `SuspendLambda`, implements `Function2<CoroutineScope, Continuation<...>, Object>` and overrides `invoke` and `invokeSuspend`. It uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `DownloadStateKt` reads progress through `MutableLiveData.getValue()`. So I map the pieces one to one. `h_2` becomes `SuspendLambda`, `p_2` becomes `Function2` and `a0` becomes `CoroutineScope`. `i.v.d` becomes `Continuation` and `r_2.a` becomes `Unit.INSTANCE`. The annotation `e` becomes `DebugMetadata`, with its `c`, `f`, `l` and `m` values unchanged. The methods `g`, `f` and `a` become `invokeSuspend`, `invoke` and `create`. `X2` becomes `ResultKt.throwOnFailure`, `i.t.g.b` becomes `CollectionsKt.addAll`, and the utility becomes `com.blankj.utilcode.util.Utils`. I could add thin adapters that keep the old names alive, but that keeps the confusion and diverges from how the sibling classes were handled, so I won't.

Two spots go beyond import swaps. The progress read `.d()` becomes `.getValue()`, and this keeps the check "null or not 100 means pending". The client config accessor on `getNetworkSettings2()` is called as `getClient()` after the change. I need to confirm that the network settings class exposes that name, because that file probably changes with this one. I also drop the line that reads `h.c.a.a.h_2.a` into an unused local. Its only possible effect is a class-initialisation side effect, which probably does not matter here, but I want a quick look before removing it.

The overrides have to keep their shapes. `invoke` builds a new task from the continuation, calls `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`. `create` returns a fresh task cast to `Continuation<Unit>`. Since `invokeSuspend` never suspends, running it synchronously from `invoke` matches the current behaviour.

The edge cases to keep intact are these. With no connectivity manager, no active network, or a network that is not type 1, nothing is queued. A material whose progress is null is treated as pending. A guide name with no pending material is skipped, and only the first match per name is taken. `downloadSilently` is not called when the queue is empty.

A test should pin down four things. On a non-Wi-Fi network nothing is passed to `downloadSilently`. On Wi-Fi, materials at 100 are excluded and materials at null progress are included. Guide names determine the order at the front of the queue, with the rest following in group order. With everything complete, `downloadSilently` is never invoked. A call through `invoke` should also return `Unit.INSTANCE`.